The job screen's "applied" status can be wrong. A job may show the applied result of a job opened earlier, or a stale default, until its own lookup returns. Each job should show only its own applied status, so candidates aren't misled about whether they have applied.

Right now the status function launches a request on Dispatchers.IO and returns jobAppliedStatus straight away. It is a single Boolean? held as Compose state. It starts at false and is overwritten by whichever job's response arrives last. Any read before the current job's response arrives gives either that initial false or the previous job's answer. Because the value is state, the screen recomposes when it changes, but nothing ties the value to the job that asked for it. I'll store the jobId together with the result, as a Pair<UUID, Boolean?>, starting at null. The function then returns the status only when the stored id matches the requested jobId, and null otherwise. Callers still read a Boolean?, so they keep the same signature.

Null now means "not known yet for this job" rather than "not applied". Callers probably need a look to confirm they treat null sensibly. CourseViewModel has the same flaw with courseAppliedStatus, so it gets the same pairing. That field also needs to become mutableStateOf so its screens recompose when the answer lands. A test should apply for something, then wait until "Applied" actually shows, rather than assuming the state is already there.